The mama checkup screens lose track of which child is being shown when Android recreates the activity, for example after a rotation or when restored from the background. The "N人目" title and the passed-in record data disappear. The screens should come back showing the same child and data.

Right now onCreate reads the "page" and "resultMap" extras from the intent only when savedInstanceState is null or empty. On any recreation with saved state, that whole block is skipped. page and resultMap then keep whatever defaults the fields start with. The title built from page and anything that depends on resultMap come out wrong. The same guard sits in the checkup look screen and in the childbirth progress edit and look screens, so all of them need the same fix.

I could persist page and resultMap in onSaveInstanceState and restore them from the bundle. But the system hands the original intent back on recreation, so reading the extras every time is simpler. It keeps one source of truth. The rule that a page of 0 counts as absent stays the same. Field values in the edit screen are probably restored from view state after onCreate, but that still needs a check. A test should start each screen with a non-zero page and a resultMap, rotate it, and confirm that the title and the displayed values survive.